Forecast-time formats in the timestamp format factory build interval times by passing a hand-typed "INTERVAL" string to MDTime. The same literal is repeated in other places. A typo would fail silently, so time types should come from one shared definition.

In TimestampFormatFactory, the two foretime parsers each turn an hour count into an MDTime. One parses the string as is. The other first strips the last four characters (an extension). Both pass the string "INTERVAL" as the time type, with 0 as the start and hours times 3600 times 1000 milliseconds as the span. LabelGenerator.fromForetimeString and RasterSubstrate.createRasterId repeat the same literal. Nothing ties these strings to what MDTime expects, so a misspelling would compile and only go wrong at runtime.

I'm replacing each literal with a constant, MDTime.INTERVAL. I assume it holds the same "INTERVAL" value, so the times built here don't change. That needs a check in MDTime. Doing it only in this file would leave the other callers drifting, so the other callers get the same edit, and RasterSubstrate gets the same treatment for its "RASTER" tag. A test should parse a foretime such as "06" through both formats and assert that the MDTime type equals MDTime.INTERVAL and that the span is 6 hours in milliseconds.